The class that gives static access to the application's subsystems (app, gl, input, audio, files, graphics) is called `Logger`, which hides what it holds and misleads anyone reading draw or input code. It should be called `Gdx`, the name callers use for it, with behaviour unchanged.

In `RectangleActor.draw` I end the batch, enable GL blending with `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` through `Logger.gl`, and draw with the shape renderer using the tint's alpha scaled by `parentAlpha`. After `shapeRenderer.end()` I disable blending through `Logger.gl` and begin the batch again. Nothing there logs anything, so the name is the whole problem. I will rename the holder class to `Gdx` and update every reference, here and across the project. I will not keep `Logger` as a thin alias, because two names for one set of static fields is exactly the confusion I am removing.

This is a rename only. The fields still start out null and must be assigned before any screen is built. Blending is still enabled and then disabled around the shape renderer. Other files need the same edit, and I should also check whether callback overrides such as `onSuccess2`/`onError2` still match their base classes. A compile plus a quick render check that blending toggles as before is enough.